Several fields and methods in the game are named after what they do not mean. Examples are "autoMoving" for the running cartoon script, "Game.dirty" for the input lock and "setState2" for the game-state setter. Tests that read these by name are hard to follow. The game is getting meaningful names, and the tests have to follow so they keep working and read clearly.

In MenuTest, walking() decides the hero is free to walk when screenState is 5, gameState is 11, the "autoMoving" field is false and Game.dirty is false. The @Before setup gets out of gameState 12 by clearing GameMenuScreen.messageShowing and calling Play.game.setState2(11). The game's fields are being renamed to say what they mean: autoMoving becomes cartoonRunning, dirty becomes inputLocked, and setState2 becomes setGameState. Play.get looks fields up by their string name, so a stale name would only fail when the test runs, not when it compiles. That means every reflective string has to be changed along with the direct references.

The same walking() predicate is copied into BattleTest, and World has one that also checks that "player" is not null. Each copy needs the identical update so they stay in agreement. Other tests still need a look for the remaining old names such as "hidden", "choiceOffset" and "animator". The logic is not meant to change at all, only the names. The tests should still pin down the same behaviour: the setup leaves the menu and then waits until screenState 3 or walking() holds.